writeToFile in FileOperations leaks its file stream and writer whenever writing fails partway. If the write or flush throws, the exception is only logged and nothing is closed, so each failed write leaves an open handle behind. Both should be released on every path, success or failure.

Right now writeToFile opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and wraps it in an OutputStreamWriter with "UTF8". It writes, flushes and closes the writer inside the try. An IOException from write or flush, or from constructing the writer, jumps straight to the catch, which only prints the stack trace. Whatever was opened stays open. I'll hoist fos and writer out of the try as nulls and close them in a finally, each guarded by a null check and its own try/catch. That way a failure closing the writer doesn't stop fos from being closed.

I'm not reaching for try-with-resources, since the surrounding code is written in an older style and the Android target level probably needs checking first. The existing close() inside the try stays. Closing an already-closed writer or stream a second time in finally should be harmless, but that is worth confirming. Callers still get no failure signal. A test should make write throw and then check that the stream gets closed.